Across the DAO base classes, setVersions copies its HashSet parameter into a local Set variable that is used nowhere else, and the local's name differs from file to file. The method should work on its parameter directly, with the same behaviour and clearer, consistent naming.

In NetNodeCustomNetworkAddressRelBaseDAO.setVersions, the parameter is assigned to newVersions, a local Set. That local only widens the type, and the method never reassigns it. The method checks current (from getVersions) against this local by identity. If they differ, it clears current when it is non-null. Then, when the argument is non-null, it copies it into an ArrayList and calls setMasterVersion(this) on each element cast to NetNodeCustomNetworkAddressRelVersionDAO. The alias adds nothing, so I drop it and use versions in the identity check, the null check and the ArrayList copy.

The behaviour does not change. The same identity comparison, clearing and master linking take place. Passing null still only clears the current set, and passing the held set is still a no-op. The other DAOs have the same pattern. In some of them the parameter is called newVersions and is aliased to versions, so the rename goes the other way there. A test should confirm that passing the current set leaves it untouched, and that a new set ends up with masterVersion set on every element.